ResettableBufferedOutputStream relies on helper classes with unclear, unreadable names for rethrowing the error caught during close and for checking that the stream is closed before it is reset. Make it use the project's standard, well-known utilities so the code reads clearly and stays easy to maintain.

The class now uses two helpers with unclear names. After close() collects a throwable, it calls a method on `lx` to rethrow it. At the start of resetStream() it calls a method on `cw` with `closed`, which is plainly a state precondition: the stream may only be reset after it has been closed. Neither name tells a reader what happens. ExoPlayer's util package already has `Util.sneakyThrow` and `Assertions.checkState`, which fit these two uses exactly. I will import those two classes and call them in place of the unclear helpers. I prefer this to writing local helpers or a try/throw wrapper because it matches the rest of the codebase.

Behaviour has to stay the same. The throwable should be rethrown unchanged, including checked exceptions, and only when it is non-null. resetStream should fail when `closed` is false and otherwise set `out` and `count` and clear `closed`. I still need to confirm whether the old helpers are used anywhere else before I drop them. A test should check two things: resetStream on an open stream throws IllegalStateException, and an IOException raised while flushing during close reaches the caller as the same instance.